The theme values we use in composables, such as the white CTA text style and the gray90 color, follow lowerCamelCase, which is inconsistent with the Kotlin/Compose convention of PascalCase for top-level constant-like theme values. Rename them consistently and keep every screen compiling and rendering the same.

The CTA composables here, RoundedCTA and RoundedIconCTA, style their labels with a theme text style imported as whiteCTAText. Elsewhere, the more-games sheet and header use gray90 the same way. The problem is naming, not behavior. Compose style guidance treats these top-level theme values like constants, so they should be PascalCase: WhiteCTAText and Gray90. Since the definitions in the theme package are being renamed, every import and call site has to follow. In this file that means the import plus the two style arguments. The other theme names still in use here, such as primaryColor, textCTAGreen and softGray, keep their current names for now.

I am renaming outright rather than keeping the old names as deprecated aliases. The aliases would let two spellings exist side by side, which defeats the cleanup. The rename also affects other files. The more-games code now references the sample post as a top-level samplePost instead of through GameDetailScreen. I still need to check that it is actually declared at top level. No test should be needed beyond a clean compile and the previews rendering the same as before, since the styles themselves are unchanged.